The game type list fragment calls httpObserver on the view model's gameTypeListData, but there is no such extension for ResultStateWrapper in the common ext package. The call site doesn't compile. It needs a one-line way to observe a wrapper's result state with success and error callbacks.

The common ext file already has parseState, which switches on HttpResultState. It sends Success to onSuccess and Error to onError(resultState.error), and it ignores Loading. ZKGameTypeListFragment now wants to write mViewModel.gameTypeListData.httpObserver(this, {}) { data -> … }. That means an extension on ResultStateWrapper<T> that takes a LifecycleOwner, an AppException error callback, and a success lambda as the trailing parameter. The simplest fit is to observe(owner) and pass each emitted state to parseState, with null as the first argument. I don't write a second when-branch, because that would duplicate the Loading, Success and Error handling and could drift from parseState.

I still need to check parseState's full signature. I should confirm that its first parameter accepts null and what it does with it; it is probably a context for a loading dialog. I also need to confirm that ResultStateWrapper exposes observe with a lambda. The fragment now calls data.toMutableList(), so the success payload is probably a read-only list. A test should check that Success calls onSuccess with the data, Error calls onError with the exception, and Loading calls neither.